The file-list screen's view model won't read or build cleanly. Its reactive plumbing uses short, unclear type and method names: a subject created through `d_2.Q0`, an observable type `o_2`, scheduler calls like `K7.a_2.d()` and `b_2.e()`, and single-letter operators such as `y0`, `u`, `a0` and `v0`. The string resource class isn't imported, and string lookups go through `getString3`. The view model should be expressed in standard RxJava 3, Android scheduler, binding-adapter and resource terms, with the same behaviour: the same messages, the same threading and the same page binding.

Today the view model wires three streams: sources from `fileListService`, state from `stateProvider`, and temp results from `tempResultsService`. It exposes two one-off event streams, `messages` and `permissionEvents`, plus a page adapter and an item binding for the tab pager. All of it is written against names whose meaning is unclear. `d_2.Q0<Action>()` builds the message subject, `.a(...)` pushes into it, and `o_2` is the public return type. The error handlers implement `e_2<Throwable>`. The adapter is `a_2().c(PageTab::class.java, 7, ...)`, and `getItemBinding` returns `f_2.a_2`. `R.string` is also used here without an import.

The sibling view models and the billing and banner code are moving to the standard library names in the same sweep, and their mappings are consistent. There, `L7.d_2.Q0()` becomes `PublishSubject.create()`, `o_2` becomes `Observable`, and `I8.a_2().c(...)` becomes `OnItemBindClass<Any>().map(...)`. So here `messages` and `permissionEvents` become `PublishSubject`s, `.a` becomes `onNext`, and the getters return `Observable`. The handlers implement `Consumer<Throwable>`, the adapter becomes `OnItemBindClass<Any>` with `.map`, and the item binding type is `BindingViewPagerAdapter.PageTitles<Any>`. `K7.a_2.d()` is the IO scheduler and `b_2.e()` is the Android main thread.

The trap is that the operator letters are not stable across chains. Each reactive type has its own short names, so each chain has to be mapped from what its source returns, not by letter. In `subscribeSources` the sequence `y0`, `u`, `a0`, `v0` reads as `subscribeOn`, `doOnNext`, `observeOn`, `subscribe`. In `subscribeState`, `A`, `K`, `I` are `observeOn`, `subscribeOn`, `subscribe`. In `loadTempResults`, `M`, `D`, `K` are `subscribeOn`, `observeOn`, `subscribe`. `K` means `subscribeOn` in one chain and `subscribe` in the other, so a blanket rename would be wrong. I keep each chain's operator order exactly as it is today. This task is about naming, not restructuring, so I make no scheduling changes. I also considered wrapping the unclear types in local typealiases to keep the change small. I reject that because it leaves the code just as hard to read and would diverge from the sibling files.

Two non-Rx details come along. `com.quarerex.R` needs importing, matching the other view model. `stringProvider.getString3` becomes `getString`. I still need to confirm the provider type actually exposes a `getString(Int)` with the same semantics, since that part is inferred. I also need to check that the binding variable id `7` and the `item_file_page` layout still line up after the adapter rename; the numeric id itself stays as it is. Callers of `getMessages`, `getPermissionEvents`, `getAdapter` and `getItemBinding` elsewhere probably need their types updated too, and the layout XML that binds the adapter may reference these getters.

On edge cases: `PublishSubject` does not replay. A fragment that subscribes after `onLoadedSourcesReady` has fired will miss `Action.Dismiss`, exactly as it would with a non-replaying subject today, so I keep that. The error path must still emit `Dismiss` first. After that comes either a `PermissionsException` on `permissionEvents`, or `SelectedPosition(R.string.screen_pick_error)` on `messages` plus the logging call.

A test should swap the IO and main-thread schedulers for trampoline versions through the plugin hooks. It should then drive `fileListService` with a model carrying no exception, a `PermissionsException`, and some other exception. For each case it should assert the emission order on `getMessages()` and on `getPermissionEvents()`. A second check should confirm that the two `PageTab`s are built once, with the originals and temp section titles resolved through `getString`.